When a gesture shows the top area again, the top icon sometimes stays partly faded. An unselected icon is also invisible, because it gets tinted fully transparent. The top area should come back at full opacity, and unselected icons should appear in their own colours.

Right now the restore branch only animates topAreaContainer back to alpha 1 when its alpha is exactly 0. A fade-out that gets interrupted, or a fade-in that is still running, leaves the alpha somewhere in between. The equality check skips that case, so the container stays half transparent. Comparing with less than 1f covers every partial state, and it still does nothing once the container is fully opaque, so it adds no needless animations.

In the icon path, topIconImage gets a tint of WHITE when selected and TRANSPARENT otherwise. A TRANSPARENT tint list blanks the bitmap completely. It does not leave the bitmap untouched. Clearing the tint with null when not selected shows the original bitmap colours and keeps the white tint for the selected state. A test should check that an alpha of 0.5 on a visible container animates to 1, that an alpha of 1 starts no animation, and that unselected icons have no tint list.